When a tweet is written with several photos, only the first uploaded photo is actually posted and the rest are silently dropped. All attached photos should be posted, in the order they were uploaded, and tweet details should let the user page through every one of them.

Today TwitterHelper takes only the first id from listMediasId and ignores the others, so a tweet written with three photos goes out with a single one. The test in WriteTweetTest hides this because it only checks that entities has a media key. I plan to send every id joined by commas, in list order. On the reading side, entities lists only the first photo, while extended_entities lists them all. So RealmGuardian should copy the extended media into entities before it serialises them, and the pager can then show every photo. MediasPagerAdapter's destroyItem should just remove the view and not call super.

The writer test should read extended_entities.media and assert that it holds exactly 3 items. It should also assert that the ids rise strictly, which pins down that upload order is kept. TweetCardTest.mediaTweet needs to accept several media so TweetMediaTest can post three photos. That test should check the adapter count and page to the last item and back.